The view binding for the Proton metadata input looks up its child views (`input`, `inputLayout`, `label`) through `Room.findChildViewById`. That ties a UI binding to the Room database library, which has no business resolving views. The binding should use the standard view-binding lookup, so it depends only on view binding and behaves like the other generated bindings.

Today `ProtonMetadataInputBinding` imports `androidx.room.Room` and calls `Room.findChildViewById` for each required child view: the `ProtonCopyPasteEditText` input, the `TextInputLayout`, and the `TextView` label. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view. Using Room's class as the host of a view lookup is unclear and puts a database dependency on the presentation layer. Several other bindings in the project have the same problem, some through `Room` and others through `kotlin.ResultKt`, so I am making the same change across all of them.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. That is the helper view binding provides for exactly this lookup. I leave the casts, the null checks and the first-missing-view rule for `id` unchanged, so a missing view should still be reported the same way. After the change, the `Room` import should no longer be needed in this file. Whether the module still needs Room for anything else needs a look. A test should check two things: inflating the layout binds all three views, and a layout missing one of them reports that view's id.